GameHud's accessors and fields describe the wrong things. getStatusPanel() returns a SkillMenu, centerPanel is a BuyDialog, and scorePanel is a VideoRewardDialog. Every caller reads misleadingly. Rename the accessors and fields so they match the types they return. Behaviour should not change.

GameHud holds a SkillMenu in a field called statusPanel and hands it out through getStatusPanel(). It also keeps a BuyDialog named centerPanel behind getCenterPanel() and a VideoRewardDialog named scorePanel. Callers such as the tutorial steps, OfferController, MineScreen, LobbyScreen, OpenWindow, SkillPointsLabel and MainMenuScene all write getStatusPanel() and then cast the result or reach into SkillMenu members like getPanel(SkillMenu.TAB_BASE), closeButton or passivePanel. The names hide what the object is. I'll rename the fields and getters after their types: skillMenu with getSkillMenu(), buyDialog with getBuyDialog(), and videoRewardDialog.

A simpler option is keeping getStatusPanel() as a deprecated alias. That would leave two names for one object, so I'd rather update every call site. In this tutorial step that covers the InventoryScreen lookup and the close handler's hide(). The comment in the GameHud constructor names the fields declared after it, so it needs the new names too. getCenterPanel() probably has callers in files I haven't opened, so the whole project must be searched and compiled. Nothing should change at runtime. The existing tutorial flow, where closing the upgrade popup hides the menu and advances the step, is the thing to check.